The scene callbacks that GameMIDlet calls have misleading names. The per-frame update hook is called onKeyDown even though it has nothing to do with keys; it runs once per drawn frame. Key presses, releases and repeats arrive through pointerPressed, pointerReleased and pointerDragged, although they carry a key code and a game action, not touch coordinates. Some implementations even name those parameters x and y. Anyone writing a new scene or reading the loop gets the wrong idea of what each callback is for. The scene interface and everything that dispatches to it should use names that say what each callback really does.

GameMIDlet's run loop currently calls currentScreen.onKeyDown(frameTime, frameCounter). It does this only when updatePending is set, and the paint path sets that flag after any drawn frame, in either mode, so scenes advance at most once per drawn frame. Separately, keyPressed, keyReleased and keyRepeated on the MIDlet forward to the scene's pointerPressed, pointerReleased and pointerDragged, each with the key code and canvas.getGameAction(keyCode). In menu mode, keyPressed instead calls handleKeyEvent. The MIDlet also declares an abstract pointerPressed(keyCode, action) for subclasses, and handleKeyEvent's case 3 routes keys there during the subclass intro.

Nothing here is broken in behaviour. The problem is that the names contradict the data. onKeyDown is a frame update, and the pointer names carry key events. The mismatch has already spread: implementations take parameters named x and y for a key code and action, and one scene's paint flag is called aa.

I want a rename only, with every call site and argument left as it is. The frame hook becomes update(frameTime, totalTime). The key hooks become onKeyPressed, onKeyReleased and onKeyRepeated, taking (keyCode, gameAction). The paint flag becomes fullRepaint. The MIDlet's own abstract pointerPressed becomes onKeyPressed too, so the subclass intro path uses the same vocabulary as scenes. The comments on updatePending, in the loop, after painting, and in case 3 need the new names as well.

A plain rename risks clashes, so I have to check each side. HighScoreScreen already has an update(int, int) that submits a score and returns an int. That would collide with the new void update(int, int), so it needs its own name, submitScore, and its callers need a look. The level object's handleKey and forwardInput are cleaner as keyPressed and keyReleased, matching what the snowboarding MIDlet forwards to. The snowboarding class both extends GameMIDlet and implements SceneListener, so its single onKeyPressed satisfies both the abstract method and the interface. ScriptScene and HighScoreScreen declare pointerDragged(int x, int y), which must become onKeyRepeated with proper parameter names. HighScoreScreen's nested screenManager calls also need renaming, and that manager's own methods still need a look. Any other SceneListener implementations in the project must be updated as well, or the build fails.

Because nothing changes at runtime, the compiler is the main check. Beyond that, a test should pin down the existing behaviour. update should run at most once per completed paint. Key presses should reach the scene's onKeyPressed with the code and action from getGameAction. Releases and repeats should go to onKeyReleased and onKeyRepeated. With no current scene in menu mode, presses should still go to handleKeyEvent, and releases and repeats should be ignored. In handleKeyEvent state 3, presses should reach the subclass onKeyPressed.